The Playlist class is hard to read and maintain because several of its public members have one- or two-letter names that say nothing: the shared field `i`, and the methods `g0`, `G`, `J` and `k0`. The field holds a different object in each of the class's roles, and callers in MainActivity and the dialog listener must guess what they are reading. I want these members given names that describe what they hold or return, with every caller updated. Nothing the app does should change: stored data, preference names and profile handling must all behave exactly as before.

Playlist currently plays four roles, and its constructors pick one. The profile manager and each per-profile source store keep a SharedPreferences in the field `i`. The guide keeps its name-to-tvg-id HashMap there, and the image loader keeps a BitmapCache. The methods that read from it have names that give no hint of their job. `g0` decrypts and returns the stored source string. `G` returns the "active" profile id, which defaults to 0. `J` builds the profile list, starting with the "Ana liste" entry. `k0` returns a new per-profile store. Every use of `i` is cast to whatever the current role expects, so a reader has to trace the constructor to learn what `i` means at a given line.

The need is readability. The surrounding code is moving the same way: WatchHistory's `h`, `i`, `j`, `r`, `v` and `w` are becoming `prefs`, `order`, `keys`, `key`, `orderCopy` and `position`. ParentalPinStore's `g` is becoming `prefs`. The adapters and the search watcher are getting descriptive class names as well. Playlist is the piece that MainActivity leans on most, so its opaque members matter most. I'll rename `i` to `store`, `g0` to `readSource`, `G` to `activeProfileId`, `J` to `listProfiles` and `k0` to `profileStore`.

The code itself points to a bigger fix: split Playlist into separate classes per role, or at least give each role a typed field, as WatchHistory now has a typed `prefs`. I'm not doing that here. The one field really does hold three unrelated types, so a typed field would mean three fields, two of them null in any instance, or a real split. A split touches every constructor call and the role-based wiring in MainActivity. That is a separate, riskier job. A rename keeps the behaviour identical and the review simple. So `store` stays an `Object`, the casts stay, and the existing comment above the field still explains what it holds in each role.

Edge cases are mostly about reach. `store` is a public field, and other classes touch it directly. DialogActionListener clears the EPG store through `epgUrlStore.i`, and MainActivity calls `epgUrlStore.g0()` and refers to `g0()` in a doc comment. Inside Playlist, `createProfile` calls `J()`, and `deleteProfile` reaches into `k0(id).i` to clear that profile's preferences. Each of these has to move to the new name. The comments that mention the old names need updating too, including the note in MainActivity about `history.j`, which tracks the WatchHistory rename. Other call sites of `G`, `J` and `k0` probably exist in MainActivity's profile switching and in the other dialog listeners; I'll let the compiler find them rather than rely on a text search.

No stored data changes. The preference file names, the "iv", "data", "type", "active", "ids", "next_id" and "name_" keys, and the key aliases are all untouched. Existing installs therefore keep their profiles and sources with no migration. The exception texts shown to users also stay as they are.

Compilation is the first check, since a missed caller fails the build. Beyond that, a test should pin down that behaviour is unchanged. A value written to a store should come back the same from `readSource`. A fresh manager should report `activeProfileId` as 0. `listProfiles` should put the id-0 main entry first. `profileStore(0)` and `profileStore(n)` should open "private_playlist" and "private_playlist_p" plus n respectively. `deleteProfile` should still empty the deleted profile's preferences.